The application context menu, opened by long-pressing an app in the main list, can crash. If the dialog is rebuilt without its app, for example when the activity is recreated, it fails while drawing its title. The APK copy action can also crash while building its "failed to create directory" or "permission denied" message if the dialog has already gone away. Both failures should be handled without crashing.

In `ApplicationContextMenuDialog.onCreateView`, the code reads `application.getIcon()` and `application.getLabel()` right away for the title. When the fragment manager recreates the dialog, `application` is probably not restored, so this throws a null pointer exception. The simplest guard is to check `application` before calling `super.onCreateView` and return null when it is missing, so no view is built for an app that no longer exists. I still need to check whether a dialog with no view is then left on screen or should also be dismissed.

The copy path raises `DirectoryCreateException` and `PermissionDeniedException` with the fragment's own `getString`. That call needs the fragment to be attached, and the copy probably runs after the user could dismiss the dialog. Using the `context` already in scope there is more reliable than checking `isAdded`. The messages and the rethrow of any other failure stay the same.

Tests should cover two things. Recreating the activity with the menu open must not crash. When the target directory cannot be created, the user must still see the localized message.